When a user changes the colour theme in the Options dialog while a search result is open in the preview, confirming with OK disposes the old theme's colours. The preview still holds style ranges that use those disposed colours, so painting or printing it can fail. The open result should stay readable and be shown again in the new theme's colours. The selection colour should follow the theme as well.

Pressing OK in the options disposes the previous theme's highlight colours. The preview's style ranges still point at those Color objects, including the foreground of the text and the backgrounds of the matched terms, and so does its selection background. Redrawing, selecting or printing the view then works with disposed resources. I could try to swap the colours inside the existing style ranges. It is simpler and more robust to have the viewer apply the new selection colour and then reload the shown result: remember whether a source is shown, clear the text, and rerun the item-selection path, so the highlighting is built from HighlightColors afresh. If nothing is shown, the selection colour is set and the text is cleared, but nothing is reloaded. The options dialog, or whatever runs after OK, probably needs to call this on the viewer after the theme changes. That caller still needs a look.

The preview test extends the highlight case. A timer drives the Option dialog: it picks the theme combo by its "black" entry, selects index 1 and clicks OK. The test then waits until the same long text is loaded again. It asserts that the first style range's foreground equals HighlightColors.getTextColor(). It also selects all and prints into a GC on an Image, which should paint without hitting disposed colours. IndexingTest.dialog must use Display.getDefault() so it can be called from this test.